On the email code confirmation screen, if a customer taps resend and then the screen is recreated (for example by rotating the phone), the new code they received no longer works. The screen should still accept that code and continue to the password reset screen.

ConfirmOtpActivity starts from the "email" and "token" intent extras. A resend probably gives it new verification state, such as a fresh token, that it keeps only in memory. When the activity is recreated, it rebuilds from the original extras and loses that state. The code the customer just received then fails verification, even though it is the one they were told to use. The fix is to keep whatever the resend produces across recreation, most likely by saving it in instance state or holding it in a ViewModel, rather than by writing it back into the launch intent. I still need to look at exactly which fields the resend path updates.

The test should reproduce the real sequence. It opens the screen with a placeholder token of "{}" and taps btnResend. It reads the last four characters of the newest mail to demo@shop.example, recreates the activity, and types that code into squareField. It then asserts that the next activity is ResetPasswordActivity. Doing the resend before the recreate is what makes the lost state show up.